When the Sendvid link lookup fails, either through an exception while handling the page or through a network error on the request, nothing happens. The user sees no feedback and is left waiting. Failures should show a short message saying no link was found. Each lookup also leaves its request queue running afterwards, and that should stop.

In WebAppInterfaceSendvid, the code that runs in the Handler callback catches Exception and does nothing with it. The Volley ErrorListener's onErrorResponse is also empty. Either failure is silent, so the user gets no sign that extraction failed. Each call also builds a fresh RequestQueue with Volley.newRequestQueue(ctx) and never stops it, which probably leaves its dispatcher threads alive after the single request completes.

I'll show a short Toast on ctx with "No se ha encontrado ningun enlace..." in both the catch and onErrorResponse. I'll also register a request-finished listener that stops the queue once its request finishes. This matches the pattern I'm applying in login, Splash, Mi_Lista and Buscador. Moving to one shared queue would be a broader refactor, so I'm not doing it here. The outer catch around request construction stays as it is. Since ctx might not be an Activity, the Toast is the least intrusive feedback. A test should pin down that an error response produces the message and that the queue is stopped after the request finishes.